Most timeline presentation models follow the pattern TimelineItemXxxPresentationModel: flight, place, office, meeting, add-hotel. A few do not. The suggestion model used by PriteTroMapper is one of them, and so are the public transport item and its suggestion item. The mismatch makes the timeline types harder to find and read. The outlying classes should be renamed to follow the common pattern, and every use of them should be updated to match. This is a naming cleanup only: mapping behaviour and field values must not change.

PriteTroMapper.toSuggestion builds a PriteTroPresentationModel from params. The reference comes from params, not from the suggestion model, and its relative position is translated from PriteTroModel.Reference.Position to the presentation model's RelativePosition enum. The primary and secondary buttons are built as nested Action values, each null when absent, with it.title passed into both of the first two slots. There is nothing wrong with that logic. The problem is only the type's name, which sits apart from the TimelineItem-prefixed siblings in app.trip.timeline.

I'm renaming the class to TimelineItemPriteTroPresentationModel rather than adding a typealias or an import alias. An alias would keep two names alive, and the aim is one consistent name everywhere. Kotlin has no separate header to keep in sync. Once the declaration is renamed, every reference has to move with it: the import, the return type, the nested Action and Reference constructors, the enum arms in the when, and the final constructor call. The nested names (Action, Reference, RelativePosition) stay as they are, so only the outer qualifier changes. I'm leaving the argument order and the duplicated title untouched so the mapping behaves exactly as it does now.

Other places need the same update. TripDetailsMapper and MeetingMapper filter zenroVio on RelativePosition.Before and After, so their imports and qualified references must change. The sample-timeline builder imports the type and also uses the public transport classes, which are being renamed in the same sweep. The rest of the project still needs a search for leftover references. A test should confirm that toSuggestion still maps Before to Before and After to After, that absent buttons come out as null, and that the reference's timelineItemId comes from params.reference.